Several methods in the report model still use placeholder local names such as `tmp`, `s0` and `s1`. These say nothing about what the variable holds, which makes the validation and display logic harder to read and review. Each local should be named after its content, and behaviour must stay exactly the same.

In `getName`, the local `tmp` holds `getContent().trim()`. It is used only as the source when `getWorkingStoragePrefix()` equals 42, the '*' character. For any other prefix, the source is the segment code and the source data element code joined by "-". The name `tmp` hides the fact that this is the trimmed content, so I am renaming it `trimmedContent`. This is a local rename only. It does not change the trim, the comparison with 42 or the string concatenation. The existing comment about '*' already matches the new name, so it can stay.

The same cleanup belongs in the other classes. Condition strings become `editionCondition` or `condition`, the pattern substrings become `pattern` and `patternToRemove`, and the category vector becomes `shownCategories`. Before renaming each one, I have to check that the new name does not shadow a field or another variable in the same scope. Because no logic changes, existing tests of `getName` should pass unchanged. If a test is wanted, it should confirm that a '*' prefix returns the trimmed content and that other prefixes return segment-element.